Three private navigation helpers in TestActivity take a Paper parameter named mPaper2: showNextQGroup, showPrevReview and showNextReview. The m prefix is the field convention, so the name suggests a field or a second copy of one. It is a plain argument, and that makes these methods harder to read and review. The parameter name should say what it holds. Behaviour must stay exactly the same: the same HTML rendering, the same null handling and the same BridgeActivity hand-off. This is part of a wider cleanup of misleading local and parameter names.

Right now each of the three helpers takes a Paper named mPaper2. Each null-checks it, builds HTML through ViewerHelper.makeQGroupHtml and returns early if that HTML is null. showNextQGroup calls the one-argument form. showPrevReview passes false and showNextReview passes true. showNextQGroup also parses getIsBery() on the first question of the current group with Integer.parseInt. If the value is above 0, it starts BridgeActivity. The trouble is only the name: the m prefix makes a reader think a field is in use and go looking for one.

I'll rename the parameter to paper in all three methods and update every use inside each body. I considered dropping the parameter and reading the field directly. That would change the methods' contract, and the callers might pass something other than the field, so a pure rename is the safe choice. I'm not touching the parseInt call, which can still throw on a non-integer value. Its comment already says the value must parse as an integer, and changing that is outside this scope.

Because a Java parameter name is not part of how a method is called, callers don't change. I still need to check that the rest of each body, beyond the parts I'm looking at, has no leftover reference to mPaper2, or compilation fails. Matching renames are going into DownActivity, SpeakingActivity and VerifyActivity with the same purpose. A test should confirm that next and previous navigation still renders the same HTML, and that the IsBery hand-off still launches BridgeActivity.